The victory callback in the game screen copies several outer fields (the level value list, type, level, difficulty and the game object) into throwaway locals with names like tip1, niv1, dific1 and game2, and reads the same list through two different aliases. This makes the win handling hard to follow and easy to break when someone edits it. I want this block tidied so it reads the outer state directly and consistently, with no change in what gets sent to the leaderboard or in when the all-types achievement is unlocked.

Right now the callback first switches to ZF_Victoria and then does two jobs. It walks ecrPrincipal.lstValores.lstValoresNivel for the entry whose tipo, nivel and dificuldade match the current run, and sends that entry's pontuacao to ComunicaLeaderBoard under GameData.getLeaderboardId. Then it counts how many of the types 1 through 6 have at least one entry with bestTimeBase above zero, and if the count is 6 it calls AchivementMap.EnviaAchivment with the game object. Both jobs work through local copies: lstValoresRanking and values are both the same list, tip1/niv1/dific1 copy the outer fields, and game and game2 are both ZF_Jogo.this.game. None of these copies add anything, and the local named game shadows the outer field, which is confusing.

I plan to drop every alias and reference the outer state in place: ZF_Jogo.this.ecrPrincipal.lstValores.lstValoresNivel in both loops, ZF_Jogo.this.game for the leaderboard and achievement calls, and the plain names tip, niv and dific in the match condition and the leaderboard id. Using the explicit ZF_Jogo.this prefix for game avoids any ambiguity with whatever the callback class itself might hold. The unqualified tip, niv and dific are fine only if the anonymous callback type has no members with those names; I still need to check that before relying on it, otherwise I qualify them too.

Timing is the main edge case. The old locals were all captured after setScreen ran, so reading the fields directly at the same point sees the same values. One small difference is that the counting loop now re-reads ecrPrincipal.lstValores on each of its six outer iterations rather than once; since nothing in the loop body assigns that field, this should behave the same, though it is worth confirming nothing else reassigns it concurrently. The ContadorGanho/ContadorPerda check that follows is untouched.

Nothing else in the class needs to change. A test should pin the observable behaviour: with a matching entry, ComunicaLeaderBoard receives the id for the run's type and difficulty and that entry's pontuacao, exactly once; with all six types having a positive bestTimeBase the achievement is sent, and with only five it is not.